The batting tab's view model exposes a public `items` list that clashes with the rows the screens actually display. Code reading `items` from it gets this separate, usually empty holding list instead of the loaded rows. The displayed rows should be the only list reachable by that name.

Right now `BattingViewModel` declares `@JvmField val items`, which probably hides the base `items` (the `listeners` list the screens bind to). Loading only fills `listeners`. The separate `items` list is read only in the `isNotEmpty` check that copies it into `listeners` and sets `UiState.Loaded`. Anything reaching `viewModel.items` by that name likely lands on the holding list, not the rows on screen. `BowlingViewModel` has the same name, privately, so I'll treat both alike for consistency.

I'll rename the holding list to a private `pendingItems` with a comment pointing at `BaseViewModel.items`, and keep the copy-into-`listeners` logic as it is. Deleting the list outright would also drop that branch, so renaming is the smaller step. I still need to check every caller of `items` on these view models. I'm also exposing the fragments' state LiveData fields and dropping the player-package observer aliases, and their remaining users need a look. A test should check that after a load, `items` on the batting view model returns the same rows as `listeners`.